Two Robolectric test classes, StopRequestTest and BusStopsTest, each define an identical private helper that looks up the bus stop carousel RecyclerView in a ShuttleFragment. This duplication is noise, and any further test needing the carousel would copy it again. The lookup should exist once and be shared by every test.

Both StopRequestTest and BusStopsTest declare a private carousel(fragment) that calls requireView() on the ShuttleFragment and finds R.id.bus_stop_carousel as a RecyclerView. Each file imports RecyclerView only for that helper. StopRequestTest uses it in openSheet to find a view holder and click its item view. BusStopsTest probably uses it in a similar way. Both classes already extend RobolectricTestBase, which holds shared protected helpers such as shuttleViewModel and googleMap. That makes it the natural home, rather than a new utility object or an extension function that every test would have to import.

I'll add a protected carousel(fragment: ShuttleFragment) with an explicit RecyclerView return type to the base class. The base class needs the RecyclerView import. It already imports ShuttleFragment, and it probably can resolve R. Then I'll delete the private copies and their now-unused RecyclerView imports. Call sites keep the same name and signature, so nothing else changes. The existing tests should compile and pass as they are. That is the check, since behaviour stays the same.